In the bank-account setup screen, two local names are confusing. The callback parameter of the withdraw-limit lookup has the same name as the `mUserWithdrawLimit` field it gets assigned to. The modifiability flag is called `b`. This makes the code hard to read and easy to misedit. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the lambda passed to `ConstantManager.getInstance().getUserWithdrawLimit` names its parameter `mUserWithdrawLimit`, which is the same name as the field. Inside the lambda the code checks the parameter for null and then writes `this.mUserWithdrawLimit = mUserWithdrawLimit`. It works, but only because `this.` qualifies the field and the bare name is the parameter. A reader can easily mix them up, and a later edit that drops `this.` would silently assign the parameter to itself and leave the field unset. Giving the parameter a non-prefixed name like `userWithdrawLimit` keeps the `m` prefix for fields only. Later in the file, the flag computed from `config.is_user_bank_modifiable` is called `b`. It is true only when that value is non-null and equals "1". I'll call it `modifiable` so the delete-button check and the `!modifiable || !editAble` read-only check explain themselves.

Both renames are purely local. The null check, the Alipay/detail-address visibility branch and the read-only conditions keep their exact logic. No other part of the file needs to change, and the other renames in this sweep are independent. A test only needs to confirm behaviour is unchanged. A non-null limit should be stored in the field. A null limit should leave the field as it was. "1" with `editAble` set should show delete and keep save. Any other value, or null, should hide save and password entry.